The per-song "more" menu in the song list offers play, add to queue, play next, go to album and go to artist, but none of it has test coverage. A regression in queue order, in what keeps playing, or in which screen opens would go unnoticed. I want a playback test that drives the menu from real rows. It should check that each queue action puts the song in the right place without interrupting the current track. It should also check that album and artist navigation land on the right screen with the right songs.

The playback tests already start from the main activity and can tap the second song, which probably plays the whole song list as the queue. They also have a small `rowView` helper to read a text view out of a bound row. Nothing yet opens a row's popup menu. The song rows carry a `btnMore` button that builds a `PopupMenu`, and its items are `popup_song_play`, `popup_song_addto_queue`, `popup_song_play_next`, `popup_song_goto_album` and `popup_song_goto_artist`. Those are the paths left unexercised.

Robolectric does not render popups, so I can't tap a menu item on screen. Instead I click `btnMore` on the row's view holder and fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()`. Then I call its registered click listener with the item found by id, and let the looper idle briefly so the service and any fragment transaction settle. I could try to reach into the adapter and call its handlers directly, but that skips the wiring between the button, the menu resource and the listener, and that wiring is what I want pinned. Since this sequence repeats five times, it belongs in one private helper taking the list, the position and the item id.

For the queue checks I snapshot `MusicPlayer.getQueue()` right after tapping the second song and use it as the reference list. "Play" on row 0 should move the queue position to 0 and make `list[0]` current. Next comes "add to queue" on row 1, then "play next" on row 2. Together they must grow the queue by exactly two. The row-2 song must sit at index 1, right after the current one, and the row-1 song must be last. The current audio id must still be `list[0]`, because neither action should interrupt playback. The order matters: play-next is applied after the append, so the appended entry stays at the tail.

For navigation, "go to album" from row 0 should replace `R.id.mainContent` with a `SongFragment`. That fragment's `rcl_album_song` list should hold that album's three songs, with "Road Home" as the second row. The first row's song is probably "Cold Morning", which is worth a comment. From that album list, "go to artist" on row 0 should open an `ArtistSongFragment` whose `artist_name` argument is "Northern Lights Band", with six songs in its list. These counts depend on the fake media store fixture the other tests use, so I should check it still matches before relying on them.

One edge case needs care. Rows are read via `findViewHolderForAdapterPosition`, so the rows I use must be laid out and bound when I reach them. The first few positions of a freshly shown list should be fine. It also means reusing the main song list after the album fragment replaces it would be fragile, so the artist step starts from the album's own list. The test needs `Fragment`, `SongFragment` and `ArtistSongFragment` imports. Whether the fragments' views are bound when `getView()` is read, now that some fragments are moving to view binding, also needs a look.